In the image search grid, images are grouped by day with the newest message first inside each day. When two messages share the same send time, their order is inconsistent, and sorting can fail outright. Equal send times should compare as equal, giving a stable, contract-respecting newest-first order.

The value comparator passed to orderValuesBy compares entity2.getSendTime() against entity1.getSendTime() + 0.5. The send time is probably a long, so the added half turns this into a double comparison. For two entities with equal times, compare(a, b) and compare(b, a) both come out negative. That breaks the Comparator contract: it is not antisymmetric and never reports equality. Depending on how the builder sorts, this gives an arbitrary order or a "Comparison method violates its general contract" error. The offset has no clear purpose, and converting a millisecond long to double also risks losing precision for no reason.

I am dropping the offset and comparing the two send times directly, keeping entity2 before entity1 so the newest message still comes first. Ties now return zero. Key ordering by day string and the section building loop stay the same. A test should pin down two things. Two messages with identical send times in one day must build without error and both appear. Distinct times must still sort newest first within a day, and days must still run newest first.